The Java setter for the markdown plugins on AisoResultViewModel cannot assign markdownPlugin and secondaryMarkdownPlugin as plain fields, or use the assignment's value as its result. It needs direct field access so that it compiles cleanly and returns the newly created plugin.

Today markdownPlugin and secondaryMarkdownPlugin are ordinary Kotlin `var` properties. Java callers therefore only see a private backing field, plus getters and setters. FloatStateSetter, a Java Function1, writes `this.viewModel.markdownPlugin = new StreamMarkdownPlugin(...)` and returns that assignment expression as the invoke result. It does the same for secondaryMarkdownPlugin. That needs a public field. Going through setMarkdownPlugin would instead mean a separate statement plus a local to hold the plugin before returning it. Annotating both properties with @JvmField exposes them as public fields and removes the accessors. This is the smaller change, and it keeps the Java side readable.

Because the accessors go away, any Java code that calls getMarkdownPlugin or setSecondaryMarkdownPlugin stops compiling. I still need to search for those calls. Kotlin call sites are unaffected. In the same setter, the wrapper's `flag` field is being renamed to `tintApplied`, so that edit goes in together. A test should check that invoking the setter stores the plugin in the matching view-model field and returns that same instance, for both branches.